The quit-plan answer-tiles test that walks through the evening daily journal checks nothing. It opens the journal tile, picks a cigarette count and answers "Where were you?", then only prints debug lines: the answer text, the person's events from the web service, and the journal tile state. Any regression in the journal flow still passes. The test should assert what a quitter would expect: the tile shows the count they chose, exactly one count update is stored locally with that number, and the chosen place is recorded as the tile's answer.

The test reaches the evening send and a settle. It then waits for the "setTileState" event for IDNEW_JOURNAL_CT2 and keeps the returned JSON in `journal`. It takes the tile from `host.shown(DailyJournalFragment.class)`, clicks the smoke-count value and sets the NumberPicker to 3. After that it answers the place question through the list dialog. Along the way it prints whether the tile is added and whether it is still the same instance that `shown` returns. At the end it prints `where.getText()`, the web service's events for the person and the journal JSON. These look like leftovers from working out where the data goes. None of them is an assertion, and the `AppDriver` import exists only for that debug call.

That "same" check suggests the doubt was whether the fragment found by class is really the one the user is looking at. So I want to reach the journal tile the way a user does, from the carousel entry for "journal", and show it through the host. Then the clicks and later checks all land on one tile. The awaited journal event stays as a sync point so the tile exists before I look, but its return value is no longer needed.

There are three outcomes to pin down. First, the smoke-count TextView, read back from the same tile's view, should read "3" after the picker confirms. Second, the count should be saved. I check the app's own EventDatabase (opened on `host.dashboard`) for `EventType.CountUpdate`, not the web service dump. The local store is what the app writes straight away, and it avoids a round trip whose timing I can't control. There should be exactly one such event, with position 3. Expecting one also catches a duplicate write from the picker or from the later answer. Third, the place answer should travel as a "setTileState" event keyed "Where were you?", whose attributes hold the chosen option. I compare it with the first option in the `QuestionItem` stored as `where`'s tag, not with a hard-coded string. The test clicks item 0, so this holds even if the option wording changes.

Edge cases: the dialogs come from `ShadowDialog.getLatestDialog()`, so the settles between steps have to stay. Otherwise the picker or choice dialog might not be the latest yet. `awaitEvent` on the place answer waits on its own, so I don't need an extra settle there.

Beyond the test, the imports change. `AppDriver` goes, and TextView, ArrayList, EventDatabase, EventType, QCEvent and QuestionItem come in. The host's carousel lookup probably needs a look to confirm it returns something `show` accepts. The removed println lines take the debug output with them.